The unit configuration screen's tests cover opening a unit and reading its access history. Nothing yet checks what a unit owner can do to the other people in the unit. There are two such actions. One hands administration of the unit to another approved resident. The other deletes a resident. Both change who controls a unit, so mistakes there matter. The tests should show three things: a handover really moves ownership on the server, a handover to someone who has meanwhile left the unit fails with an error and leaves the owner unchanged, and deleting a resident removes only that person.

Right now `openUnit()` always builds a fresh `AppRun`, signs in with "56912345678", pulls the user's properties from `main._userdata` and opens the unit screen. That works for the history tests, which need no setup before sign-in. The ownership tests are different. They need Carla, who is pending in Ana's unit, to be approved by the administrator before Ana signs in. So the fake server has to be built and edited first, and then the unit opened. I make `openUnit()` create the app only when `app` is null. A small wrapper then creates the app, sets `authorized` to 1 on resident 5005 through the existing `resident()` helper, and calls `openUnit()`. The other tests keep their old behaviour, provided `app` is reset between tests. That is probably already done where `app` is declared or in setup, but I still need to check.

To see the result on the server, I read the `units` table from `app.srv.table` and find the row with `idUnidad` 301. Its `idControlUnidad` is the current administrator. The handover test taps the translated DEVICECONFIG.TRANSFER label in upper case, picks "Soto, Carla", and confirms with BTN.CONFIRM. It then waits until the administrator becomes 103. It also checks that resident 5005 has `isOwner` 1 and resident 5001 has `isOwner` 0. A change only in the unit row would miss a stale owner flag, so checking both sides matters.

The edge case is a race. Carla leaves after she has been picked but before the owner confirms. I remove her row from `residents` between picking and confirming. The test then waits for a toast reading STATUS.DESTERR. I accept either the raw key or its translation, because I'm not sure whether the app translates that message before showing it. Finally the administrator must still be 101. Just checking for the toast would not prove that the server refused the handover.

For deletion, the delete control is probably an icon with no text, so `tapText` cannot reach it. I add a recursive search that finds a view by tag, here "DELETEUSER", and only returns it if it is shown. The search has to skip hidden copies, or it could click a stale view. The test taps Carla, waits for that control, clicks it, confirms, and waits until `resident(5005)` returns null. It then asserts that resident 5001 still exists, so a delete that wipes the wrong row, or every row, fails.

All waits go through the existing `until` helper rather than fixed sleeps, since the confirm dialogs and server calls complete on their own schedule. No production code changes here. These tests pin down behaviour the screen is already expected to have.